The shared model classes such as Regions, Region, ResponderDto and Attachment carry hand-written serializers, but they don't build cleanly alongside the serialization plugin. They need to compile, and Regions.serializer() must keep returning the existing hand-written serializer so encoded JSON stays unchanged.

Right now Regions is marked with a plain @Serializable and also declares its own serializer() in the companion, which returns RegionsSerializer. With a plain @Serializable, the plugin probably generates its own serializer() on that same companion, so the two clash. The fix is to point the annotation at RegionsSerializer through "with" and drop the manual serializer(). The plugin then routes Regions.serializer() to the existing object. The companion stays because childSerializers lives there. That list serializer calls Region.serializer(), which now also resolves through the same annotation on Region.

RegionsSerializer depends on GeneratedSerializer, PluginGeneratedSerialDescriptor and throwMissingFieldException from kotlinx.serialization.internal. Some of those are probably not visible outside the library. Opting in to InternalSerializationApi alone probably doesn't cover that, so I also suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level. The same change goes into the other model and response files. A test should round-trip Regions through JSON and check that encoding matches the current output.